The post editor keeps re-laying itself out without end. Every layout pass rebuilds the rich-text bar's layout params even when its height is unchanged, and that triggers another pass. The editor should settle once the keyboard state is stable, so the screen stays idle and its animations stop churning.

In EditPostFragment, the global-layout callback works out the keyboard height from screenHeight minus visibleHeight. It hides llFunction when the difference is over 400 and picks dp_66 or dp_56 for the llRich bar. It then always builds a fresh LinearLayout.LayoutParams and calls setLayoutParams. That call requests a layout, the layout fires the callback again, and the cycle never ends even though the height is identical. Per the test's comment, the editors restart their publish button's animation on every layout pass, so this loop probably keeps that animation restarting.

The fix is to compare first: set new params only when llRich has no params or their height differs from dp. I'd keep the rest of the callback as it is. The null check matters for the first pass. A test should open the editor through the app, let the looper run, and confirm the screen is stable and its jobs can proceed.